Dp/sp-to-pixel conversions across the app, including the scroll step in TextFlyLayout, read display metrics from ResourceManager's getDisplayMetrics2(). They should use the standard getDisplayMetrics() accessor instead, so every unit conversion comes from one consistent, single source of screen density.

Right now TextFlyLayout works out the per-tick scroll step for its TextScrollRunnable. It converts 1 dip to pixels with TypedValue.applyDimension, passing ResourceManager.getInstance().getDisplayMetrics2(). The same getDisplayMetrics2() read sits in DensityUtils, DpConverter, DeviceHardwareUtils, IndicatorView, StickerRecyclerView, StickerDragLayout, WheelTextView, DynamicTopView, MomentItemBinder and StaggeredVideoProvider. Having two metrics accessors invites drift: any place that uses the other one could compute a different density. I want every caller on getDisplayMetrics().

I am not adding a new helper or routing these sites through DensityUtils. The smallest fix is to swap the accessor at each call site, so the rounding (cast versus +0.5f) and the units (DIP versus SP) stay exactly as they are. Other callers of getDisplayMetrics2 probably remain in unseen files, and I still need to search for them. Whether getDisplayMetrics2 can then be retired needs a look. A test should check that a 1-dip conversion here matches DensityUtils.dipToPx(1) for a given density.